The seconds-to-"m:ss" formatting code in the breath-hold table screens is noisier than it needs to be. It has redundant casts to double before dividing by a double literal, and it stores the formatted string in a temporary only to return it on the next line. I'd like this tidied across the activities and the statistics fragment, with every displayed time left exactly as it is.

In O2TableActivity, the personal best read from SharedPreferences is split into minutes and seconds. It is divided as (double)(PB)/60.0, the row step is computed as ((double)(time-10))/8.0 or ((double)(time))/8.0, and int2minString does (double)(s)/60.0. Because 60.0 and 8.0 are already double literals, Java promotes the int operand on its own, so these casts add nothing. I can write PB/60.0, (time-10)/8.0 and time/8.0 with identical results. The one trap would be dividing by an int literal: that would truncate, so the divisors must stay 60.0 and 8.0.

The string formatting functions also assign String.format to a local called time and then return it. I'll return the call directly. The same pattern appears in CO2TableActivity, DataActivity and StatisticsFragment, so I'm changing those as well, including the min - ((double) min1) cast in the fragment. Nothing here should change behaviour. A test should check that int2minString still gives "0:23" for 23 and "2:05" for 125, and that a time of 120 still starts its table at "0:23" and ends at "2:00".